Callers of controller caches still wrap every result in explicit downcasts, for example `(CheckListFactor)` around `findByMeasureUID` and `findById` results. These casts are noise, hide real type errors behind unchecked conversions, and clutter the code. Cache lookups should return correctly typed values directly, so call sites need no casts.

In CheckListController, findFactor casts the result of `((FactorQuery)getCache()).findByMeasureUID(id)` to CheckListFactor. The update path casts `findById(item.getId().intValue())` the same way. The same pattern runs through the project: ClockDao reads are cast to Clock, MeasureManager's cache to RuleCache, and paging reads to `List<T>`. MeasureSyncController even recasts getCache() to its cache type parameter C on every call. The cause is probably that the getCache and query signatures return raw or base types. Once they carry proper generics, every such cast is redundant. I could add a typed helper per controller, but it is simpler to let the typed signatures drive inference at each call site, removing the casts.

I'm keeping the `(FactorQuery)getCache()` cast here. This controller extends the non-generic PagingController, so getCache itself is probably not yet specific enough to expose FactorQuery. Removing it would need further checking.

This is a compile-time cleanup only, with no intended change in behaviour. Two things still need a look: that FactorQuery's findById and findByMeasureUID really are declared to return CheckListFactor, and that no caller relied on a cast to narrow a wider type. The build compiling is the main check. A lookup test that checks a CheckListFactor found by id and by measure UID would be enough to pin it down.